The contact-match DAO and its sibling DAOs are typed against greenDAO types with unclear short names (a_2, f, c.a_2, a.a_2, a.c_2), not the library's public API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. That makes them hard to read and hard to keep in step with the rest of the database layer. There is also no way to remove a DAO's table, only to create it. Each DAO should use the real greenDAO types and offer an optional "if exists" table drop next to table creation, so schema resets and upgrades can clear tables cleanly.

Right now ContactMatchedDao extends org.greenrobot.greendao.a_2. Its Properties are instances of a type called f. The constructor takes c.a_2 as its config, createTable takes a.a_2 as the database, and both bindValues overloads take a.c_2 as the statement. The positions and meanings are clear from context. Property takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor forwards a config and a session to super. But the short names hide which greenDAO contract each parameter belongs to. They also tie this class to names that the rest of the database layer may not share.

The fix is to point every one of these at greenDAO's public names: AbstractDao for the base class, Property for the column descriptors, internal.DaoConfig for the config, database.Database for createTable, and database.DatabaseStatement for bindValues. CommentEntityDao, FrequentDao and CollectionEntityDao get the same treatment so all the DAOs agree. I am keeping ContactMatchedDao on the raw AbstractDao rather than parameterizing it the way FrequentDao is. Its bindValues(Object) overload casts to ContactMatchedEntity and delegates to the typed final overload. Switching to generics would change that override's signature and ripple into every other Object-typed method in the class, which is a wider change than this one needs.

The missing piece is a table drop. I am adding a static method next to createTable that takes the same Database type and an ifExists flag. It builds "DROP TABLE", adds "IF EXISTS " when the flag is set, and quotes "CONTACT_MATCHED" to match TABLENAME and the name used in createTable. It then runs the statement through db.execSQL. It mirrors createTable's ifNotExists handling, so callers can treat the pair symmetrically. FrequentDao gets the matching method for "FREQUENT". The session or master class that creates all tables probably wants to call these on upgrade or reset. That wiring still needs a look.

One thing I need to verify is the unchanged bodies. bindValues still starts with stmt.d(), and in FrequentDao createTable still calls db.a(...). Now that the parameters are declared as DatabaseStatement and Database, I need to check that those calls resolve against the methods the interfaces actually declare. If they don't, they have to be renamed to the real methods, or the build breaks. The same applies to any cursor-reading and key methods further down that call into the base class.

For edge cases, calling the drop with ifExists false on a missing table makes SQLite raise an error, which is the expected behaviour for a strict drop. With ifExists true it is a no-op. The MOBILE UNIQUE constraint and the null-id handling in bindValues are not touched. A null id still stays unbound so SQLite assigns _id, and the Properties ordinals 0–6 still line up with the createTable column order and the cursor offsets.

A test should create the table, insert an entity with a null id, and check that the assigned id is written back. It should then drop the table with ifExists true, drop it again with ifExists true without error, and confirm that a strict drop on the now-missing table fails. It should also check that Properties.Id and the other descriptors still report the same ordinals and column names, and that recreating the table after a drop gives a working DAO.